When a day is tapped in the calendar picker, the human-readable selected date (e.g. "2024年3月5日") uses unpadded month and day, while the machine date and title use zero-padded "03"/"05". The display string should use the same two-digit month and day.

Inside onItemClick, selectedDateShow is built first, straight from bean.moth and bean.day, so single-digit months and days come out as "3月5日". Only afterwards are the zero-padded strings m and d computed, following the comment about padding month and day to two digits. Those padded values feed selectedDate and tvTitle, so the two formats of the same pick disagree. The cause is plain ordering: the display string is assembled before the padded parts exist.

I will move the selectedDateShow assignment below the padding step and build it from m and d, next to selectedDate. That way the padding logic stays in one place instead of being repeated inline. Values of 10 and above are unaffected, since they pass through unchanged. Whatever consumes selectedDateShow may need a look in case it expects the unpadded form. A test should tap a date like March 5 and check that selectedDateShow reads "年03月05日".